The multimap used to index membership entries is referred to under several different names: a constructor called ibp, casts to MapBackedMultimap and ListMultimapBase, and a MultimapBuilder factory elsewhere. This makes the indexing helpers hard to read and to trust. They should use one consistent multimap type throughout.

Right now indexByField declares a MutableMultimap but builds it with an unclear constructor, ibp(size, 2). hasMatchingValue takes a MutableMultimap and then casts it twice to other types, MapBackedMultimap to reach backingMap and ListMultimapBase to call getList. A reader has to work out that these names all refer to the same object. Each cast is also a place where a ClassCastException could happen if the hierarchy ever drifts. Other call sites, such as EditorFragmentPeer, create the delegate through MultimapBuilder.create(). My plan is to name MutableMultimap everywhere: construct it directly with the same size and 2 arguments, and cast only to it in hasMatchingValue. For this to compile, MutableMultimap itself has to expose backingMap, getList and a static create(). That probably means those members move onto it or get widened, and I still need to check the class.

Behaviour should stay the same. containsKey is still checked before findFirst with IndexedLambda(categories, 8), and the category-matching rules do not change. In hasMatchingValue the cast to MutableMultimap is now redundant, so I could drop it. A test should index a few Membership entries, including non-Membership entries that get skipped and entries with a secondary key. It should then assert that hasMatchingValue is true only for keys present under matching categories.